A page that calls window.useBackEvent and later calls window.close does not actually close. Once a page takes over the back key, close has no effect. Close should still close the page, so web pages that handle back themselves can exit.

In JsWindowService, useBackEvent sets a flag that nothing in the class ever clears. From then on, every back press goes to the page's dispatchBackEvent, ahead of blockWindowBack. callCloseMethod already clears blockWindowBack and then calls mActivity.onBackPressed(). Because useBackEvent is still true, that press is probably routed back to the page instead of finishing the activity. So close quietly fails for any page that has taken over the back key.

The fix is for close to clear useBackEvent the same way it clears blockWindowBack, before it calls onBackPressed. I could add a separate reset method, but close is the place where the page states that it wants out, so resetting there matches the existing pattern. The field and method comments need updating, since the flag is no longer permanent. A test should call useBackEvent and then close through the bridge, and assert that the activity is finishing.